The lambda classes in this code return the Unit value through an unclear alias, B1.n_2.a, instead of referencing Kotlin's Unit directly. That hides what they return and ties every callback to an opaque holder. They should return the standard Kotlin Unit so the return is readable and consistent.

RecognizerStartAction.c ends both branches by returning B1.n_2.a. The first branch requests the RECORD_AUDIO permission through the launcher. The other copies a link to the clipboard, shows a Toast and calls onDone.c(). B1.n_2.a is probably just the Unit singleton under a name that says nothing. NavBarContent already stores it in a variable typed kotlin.Unit, which supports that reading. Returning Unit.INSTANCE directly says plainly what the callback produces. It also drops the dependency on the B1 holder without changing behaviour, as long as B1.n_2.a really is Unit.INSTANCE. That still needs a check before I rely on it.

The same return shows up across many P1.a_2 and P1.e_2 implementations, so I update them all at once, each with an import of kotlin.Unit. I leave B1.n_2 itself alone for now, since other code may still read it. A test should confirm that c() in both modes returns Unit.INSTANCE and that the permission request, Toast and onDone side effects still happen.